The update download failure handler picks its error text by comparing raw enum ordinals (6 and 7) and hides the progress bar with a bare 8. This breaks silently if FailureStage is reordered and is hard to read. Named values are wanted instead.

Right now UpdateDownloadJob's failure path switches on failureStage.ordinal. Ordinal 6 maps to the invalid-APK text, 7 maps to the installer text, and anything else falls back to the download error. It then calls setVisibility(8) with a comment explaining that 8 means GONE. The ordinal match is fragile. If an entry is added or moved in FailureStage, the wrong message appears and the compiler gives no warning. The magic 8 only makes sense because of its comment.

I'll match on FailureStage.UPDATE_INVALID_APK and FailureStage.UPDATE_INSTALLER directly, keep the else fallback, and use View.GONE, which needs the android.view.View import. I'm assuming 6 and 7 currently correspond to those two entries, so that still needs a check against the enum order. The sibling call sites get the same treatment with named constants. A test should drive each of the two stages plus one other stage and check the chosen string, and also confirm the progress bar ends up GONE.